The upload form screen starts two child activities with bare numeric request codes: 10003 for the real-name verification screen and 10004 for the local video picker. It then checks 10004 by hand in onActivityResult. These magic numbers are hard to read, easy to mistype, and can collide with codes used elsewhere in the app. The screen should use the app's shared, named request codes, so its intent is clear and the codes stay consistent across screens. Behaviour must not change.

Today the upload form launches VerifiedMagicActivity with the literal 10003 when the user accepts the "去认证" prompt. It launches LocalVideoListActivity with 10004 when picking a video. In onActivityResult it matches requestCode against 10004, requires non-null data and RESULT_OK, reads the "back_path" extra and calls upload() immediately. The launch site and the result check use the same number twice, with nothing tying them together except a comment. That is the real fragility: a change to one is easy to miss in the other.

The app already has a RequestCode utility class, which other screens reference (MainMagicActivity uses RequestCode.REQUEST_USER_PRIVACY). So I'll route both codes through it and not add file-local constants. Keeping them central makes clashes between screens visible in one place. For the verification screen I'll use REQUEST_CODE_MODIFY_VERIFIED, and for the picker REQUEST_CODE_UPLOAD_SELECT_VIDEO. I'll use the picker constant both when starting the activity and in the onActivityResult comparison, so the two can't drift. I still need to confirm these constants exist in RequestCode, or add them, and check that their values don't clash with codes other screens rely on. If they differ from 10003 and 10004, nothing here depends on the raw numbers, but other code might, and that deserves a grep.

The stale comment that names 10004 should be reworded or dropped. The verification result isn't handled in this onActivityResult today, and that stays as is. A test should check that selecting a video returns through onActivityResult with the named code, sets mLocalVideoPath from "back_path" and triggers upload(). It should also check that a cancelled or data-less result does nothing.